The course screen wraps every fallback string in a `(String)` cast before handing it to the `LanguagesKeySet` lookups. This happens in the quiz time-limit message and in all the completion-dialog labels. `getResources().getString(...)` already returns a `String`, so the casts do nothing. They clutter long lines, and the IDE and lint flag them as redundant. The sync service has the same kind of noise: an `(int)` cast on a plain integer request code for the notification `PendingIntent`. Remove this noise so the code reads cleanly and the warnings go away. Behaviour and visible text must stay exactly the same.

In `CourseActivity`, each user-facing message is built by calling a getter on `LanguagesKeySet.getInstance()` with a fallback. Examples are `getApp_course_time_limit_for_quiz_is_up` in the time-up handler and the nine dialog strings at the top of `showCompletionDialogs`. The fallback is the bundled resource string, and every call site writes it as `(String) getResources().getString(R.string.…)`. `Resources.getString(int)` is declared to return `String`, so the cast only restates the type. The compiler accepts it, but the IDE reports it as a redundant cast on every one of these lines.

The fix is to delete the casts and leave everything else alone. I could wrap the repeated "language key or resource fallback" pattern in a small helper. However, the task is cleanup, and a helper would touch the shape of every call and risk subtle changes. Dropping the cast is the narrowest edit and keeps each line's meaning identical. The `LanguagesKeySet` getters presumably take a `String` parameter. Removing an identity cast cannot change which overload is chosen, because the argument's static type is `String` either way. That is worth a quick look in `LanguagesKeySet`, though I expect nothing surprising there.

The same idea applies in `SyncService`. The request code passed to `PendingIntent.getActivity` is written as `(int) (12485)`. That is an int literal cast to int, with extra parentheses. It becomes just `12485`. The value is unchanged, so the existing comment about `FLAG_UPDATE_CURRENT` still holds. Reusing the same request code still replaces the extras of the existing PendingIntent instead of creating a second one. The flag selection based on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` stays as is.

There are no real edge cases here. The strings are resolved at the same moment and from the same sources as before, and the language-key fallback behaviour is untouched. In the time-up path, `message` is still initialised from the time-limit string and then possibly replaced when `canStartQuiz(position)` is true. That branch uses its own getter, and I leave it alone apart from any identical cast in it. `saveAttempt(position, "0")` still runs first, inside the same try block. In `showCompletionDialogs`, the attempt-tag logging and whatever follows it are unchanged.

Before finishing, I should search the rest of the activity and nearby classes for the same `(String) getResources().getString` pattern. It is probably repeated elsewhere, and leaving half of the instances would be odd. I should not widen the edit into unrelated refactoring, though. Nothing else needs to change, since no signatures, resources or behaviour move.

For testing, the important thing is that the output is identical. A unit or instrumentation test for the completion dialogs should check this. With `LanguagesKeySet` returning no override, each label should equal the corresponding `R.string` resource. With an override present, the override text should appear. The time-up message should follow the same rule in both the restart and no-restart branches. For `SyncService`, a test can confirm that two notifications built in a row resolve to the same PendingIntent for request code 12485, so the second updates the first's extras rather than adding another. Beyond that, a clean build with the redundant-cast inspection passing is the real acceptance check.